Comment loading in HandlerThreadComments can crash or behave unpredictably when the comment cache is cleared while requests are being handled or results are arriving. Clearing, reading and filling the cache should be safe together, and a request that finds a cached list must always get that list.

Right now `cached` is a plain map used from several places. `clearCached()` empties it, probably from the UI thread. `handleRequest` checks it on the handler thread. The network result callback writes to it, probably on another thread. Nothing coordinates these. There is a real crash path too: the else branch reads `cached[comment]!!` a second time after the null check. If `clearCached()` runs between the two reads, the `!!` throws. The unsynchronized writes can also corrupt the map's internal state.

I'm synchronizing on `cached` itself for the clear, the lookup and the store, so I don't have to swap its type. That type is declared elsewhere and still needs a look. The lookup is done once and kept as `hit`, so the cache-hit branch uses the same value it tested and never reads the map again. The locks stay small and never wrap the network call or the post. A test should clear the cache while requests and callbacks are running and check that nothing throws and that a hit still delivers its list.